The home module's Robolectric tests pass even when screens show nothing. They wait for server calls or adapter data counts, then click views the user may never see. The sample-room series list is one case: the response arrives, but the rows never reach the adapter, and the test cannot notice. Several screens are never reached at all: the evaluation list, the v1 and v2 series pages, series details, the series case list and the TP case detail.

I want these tests to check what a user actually sees. That means:
- rows drawn with their text
- taps on drawn views
- a screenshot of each screen for review

Any screen that is broken should fail.

Today the home tests mostly prove that a request happened or that a list has data. They use `calls("POST ...") > 0`, `data(list).size() == 3`, or `find(root(...), text) != null`, and they tap through `performClick()` or `tapItem` by position. None of that means a row was laid out and drawn. A screen that fetches, parses and then drops the data would still pass. `SampleRoomSeriesListActivity` does exactly that: its success callback evaluates `entity.recordsList` and throws it away instead of handing it to `sampleRoomAdapter`. That adapter is also typed on `SeriesBean`, while the response carries `SeriesInfoBean`, so both need fixing before a drawn-row check there can pass.

I want each test to reach its screens the way a user does and then assert on what is visible. I'll move to a small shared helper imported as `ModuleKit`. It finds a drawn row in a RecyclerView by its text (`row`), finds shown text under a view (`shownText`), insists a view is actually drawn before typing into it (`drawn`), taps the way a finger would (`tap`), and snapshots a screen by name (`snap`). Rendering real pixels probably needs Robolectric's native graphics mode, which is why `GraphicsMode` comes in.

Keeping the per-test `find`/`data` helpers and just adding visibility checks would be the lighter route. But they read adapter state rather than the view tree, and that is exactly where the series list bug hides, so I'll replace them at each call site instead.

Navigation should follow real taps wherever a screen offers one:
- The evaluation test opens the list, taps the row "施工很规范，工长1很负责。" and lands on details. There it expects the existing comment as a row. After posting "工期多久？" it expects that text back as a row, not a store count.
- The sample-room test goes from the series list to `SampleRoomActivityV2` by tapping "悦享·简".
- It opens series details via ARouter with `series_id` "sr2".
- It taps "查看案例" on the V3 list and expects `WebViewActivity`.
- It then opens the serie case list with `series_id` "002".
- The AI design test picks "新中式" by tapping its drawn row instead of position 1. It now waits only for `tpCases` to hold a record before opening the plan list, and then the TP case detail, where "获取报价" must show.

Some timing edge cases come from the host never drawing frames:
- For the funny strategy tabs, tapping "视频" should move the pager. I'll wait for `getCurrentItem() == 1`, then call `setCurrentItem(1, false)` so the page is settled without an animated slide.
- The meeting enrolment dialog needs the main looper idled before its fields count as drawn.
- Series details gets a one-second idle before its snapshot, probably so the banner settles.
- The collection screen may inflate its list late, so I'll wait for `recycler_view` to exist first.
- The series case list has no fixed text to match, so I'll wait until the RecyclerView has a child and require that first child to be drawn.

Other files move with this. `SeriesInfoBean` likely needs the advertise fields that the series pages read. `CommonTitleBar` currently ignores `app:leftImageResource` and `app:centerText`, so titles and back icons set in layouts would be missing from the screenshots. It should honour both.

What the tests should pin down, per screen:
- a known row or label is drawn and tappable
- the tap leads to the expected activity
- server-side effects that matter still show in the store, such as `helpfulNum` reaching 2 and the enrolment's `userName`

The snapshots give a reviewer a visual record of each page.